On a phone whose clock is set to a zone other than UTC, such as Pacific time, Manage Reservations sorts bookings wrongly. A stay that ended an hour ago can still appear among the upcoming reservations and be missing from the history. Calendar entries added from a booking can land at the wrong time too. Booking times from the server should be read as what they are, so that upcoming, history, the four-hour cancel rule and calendar entries come out right whatever zone the phone is in.

The server sends reservation times as UTC. The app probably parses them through DateUtil with a format that uses the phone's default zone, so the instant is shifted by the device's offset. The existing tests run in whatever zone the JVM happens to have, so the bug stays hidden. On a phone in America/Los_Angeles the parsed time moves hours later. A stay that ended an hour ago then still looks like it is in the future, and the upcoming/history split and the check-in comparisons go wrong.

I'll give DateUtil a helper that parses a string with a given pattern with the zone fixed to UTC, and returns null when the text can't be parsed, like the neighbouring parse methods. The callers that read server times need to switch to it; I still need to find each of them. DateUtil already has parseDateInZone, which takes a zone id. I could pass "UTC" to it, but a dedicated helper makes the intent plain at each call site, and parsing with a ParsePosition avoids a checked exception.

The tests must put the phone in the lot's zone. In cancelKeepsTheFourHourRule I'll set the default TimeZone to America/Los_Angeles and book a second stay with bookStayStartingIn(-25), one that ended an hour ago. The test should assert that this stay is absent from EditUpcoming and, after the cancel flow, present in ViewHistory. The four-hour refusal must still hold in that zone. BookingReviewTest's calendar test should run in the same zone. Changing the default zone is global, so each class captures the original zone in a static field and restores it in @After.